The main screen's code has accumulated clutter that makes it hard to read. Two click handlers build a Bundle with a "value" entry and then never use it. In the CPU temperature refresh, the cool-down start time is stored in a variable called endTime, and the 45-second cooling check is written as a roundabout ternary. The RAM gauge callback also carries a NaN check that looks redundant. The wanted result is the same screen behaviour, with code that says what it means.

Both the tip-view handling and the branch that starts the cooling activity create a Bundle, put a "value" derived from guard.getMode() into it, and then drop it. They neither pass it anywhere nor log it, so I can delete both blocks outright. The Stats.logClick calls next to them are the real reporting and stay as they are. After this, Bundle may have no other users in this class, so I need to check whether its import becomes unused.

In the temperature refresh, AppPrefs.getCoolDownStart() is read into endTime. The comment and the getter both call it a start time, so I am renaming the variable to coolDownStart. `duration > 45000 ? false : true` is exactly `duration <= 45000`, so I am writing it that way. The outer `duration > 0 && isInCooling` condition stays as it is, so a start time in the future still does not count as cooling, and a duration of exactly 45000 still counts as cooling. Nothing else in that method changes.

The CPU animation listener's onAnimationEnd checks `!Float.isNaN(ramUsage)` before calling ramUsageView.animateTo. Its own comment says ramUsage is set by the same refresh that starts the CPU animation. On that basis I am dropping the NaN check and keeping the null check on the view. I still need to confirm how ramUsage is initialised and that no path can start the CPU animation before ramUsage is assigned, because animateTo would then receive NaN. A test should pin down the cooling boundary: cooling at 45000 ms, not cooling just past it, and not cooling for a future start. It should also check that the RAM gauge animates to the value sampled in the same refresh.